Playback of the listen (TTS) reader no longer fits the rest of the engine. Synthesis now hands each ready chunk and its cached audio file over a coroutine channel, and the wait-while-playing poller now needs a per-reading counter. The player loop still expects the old chunk resource, its custom iterator and casted event objects, so the pieces don't work together. Reading progress should also be saved every 40th position update across a whole reading, not lost whenever a new chunk starts. Playback should consume what synthesis produces and keep saving progress reliably.

PlayMusicCoroutine is built from a ChunkResource. It walks it with BufferedChannelIterator and hasNext2, casts each item to ChunkReadyEvent, and reads event.episode for the current chunk and its index. While a chunk plays it calls the static CountDownPoller.poll(done, requestId). The producer side, synthesizeChunks, now takes a SendChannel<CachedAudio> and sends CachedAudio(chunk, file). CountDownPoller is now a class constructed with the latch, the expected generation and a TickCounter, and its run() polls every 250 ms against ReaderAudioCache.generation. So the consumer has to change to match.

I will take a ReceiveChannel<CachedAudio> and use the channel's own iterator with plain hasNext/next, which needs no cast. ReaderAudioCache.currentChunk and currentReadingIndex then come from event.chunk. I could wrap the channel back in the old iterator type, but that keeps an adapter and a cast alive for no benefit. The poller becomes CountDownPoller(done, requestId, ticks).run() inside the existing IO context.

The counter is the subtle part. Progress is saved every 40th position update, so the TickCounter must be created once, before the loop, and shared by every chunk's poller. If each chunk got a fresh counter, short chunks would never reach 40 and progress would never be saved. The outdated-request path must still take items and skip them, so the producer's send isn't left waiting on a reader that stopped. The finally cleanup stays as it is. A test should play several short chunks and check that a save happens once 40 updates have passed across chunk boundaries. It should also check that chunks with a stale requestId are drained without touching the player, and that the reading index follows each chunk's index.